The controller's accessor for the signed-in user has an unclear name, "user_2", which says nothing about what it returns. Booking, promo validation, favourite addresses, wallet screens and the active-cards refresh all rely on it to supply the user's id and mobile number. Anyone reading those calls has to look up the controller to learn that this is the current user. Please give the accessor a name that plainly says it returns the current user, and update every caller. Behaviour must not change: each request must still send the same user id and mobile.

Right now every place that needs the logged-in user goes through AppController.getInstance().getUser_2(). In this map fragment that happens in addFavouriteAddress, for both the addFavAddress call and the follow-up userConfig refresh. It also happens in the promo-code validation, in the Timber "Booking Create" log line, in the createBooking request (user id and mobile), and in the active-cards fetch that runs after a booking is created. The other screens that change alongside this one use the same accessor in the same way: ReviewActivity for promo, booking and active cards, PickAddressFragment for add and delete favourite plus config refresh, and FastPayFragment for the wallet signup and associated-wallet mobile.

Nothing here is broken at runtime. The problem is the name. "user_2" suggests there is a second user or a second version of something. A reader has no way to tell, without opening the controller, whether it returns the signed-in customer or something else. Given how many network requests depend on it, that uncertainty costs something every time someone touches these call sites.

I am going with a straight rename to getCurrentUser(). Every caller reads the same fields, getUserId() and getMobile(), so the new name only needs to say "the user who is signed in now". I considered keeping getUser_2() as a deprecated alias that forwards to the new method. I prefer to update all callers at once so the unclear name disappears. The call sites are mechanical and easy to find. I will probably also rename the backing field or accessor inside AppController. That declaration still needs a look to confirm whether any field or preference key also carries the "_2" suffix, and whether anything else depends on it.

The edge cases are about keeping behaviour the same. The replacement must return exactly the same object the old accessor did. It must have the same null handling, because several call sites chain getUserId().toString() or concatenate "" with the id, and they would fail in the same way if no user were loaded. The userConfig call still receives the id as a string built by concatenation. getActiveCardsInfo still receives getUserId().toString(). The String.valueOf(getMobile()) wrappers in FastPayFragment stay as they are. I am not changing argument order or types in any request. The createBooking argument list in particular is long, and only the user id and mobile positions involve the accessor.

Beyond the files I am editing, I need to search the whole project for any remaining getUser_2 references, because more files change than the ones I have open. That includes other activities, adapters, and any analytics or push code that reads the mobile or id. Any leftover reference will fail to compile once the old method is gone, so the build itself acts as the completeness check. I should also watch for reflection or string-based lookups that the compiler would not catch, although that seems unlikely here.

For testing, the main thing to pin down is that requests carry the same values as before. A test should cover createBooking, validatePromoCode, addFavAddress, DeleteFavAddress, userConfig and getActiveCardsInfo. Each should receive the stored user's id, and createBooking should receive the stored mobile, just as with the old accessor. A unit test on AppController should confirm that getCurrentUser() returns the user that was set. A manual pass through booking, saving and deleting a favourite address, applying a promo, and connecting a wallet would confirm nothing regressed.